The course schedule parser uses terse, cryptic local names such as cors, rs and co for the list of courses, the JSON rows and the course being built. Related screens use similar abbreviations, for example cou, la, t, e, gRoups and a list field named Group. The names make the parsing logic harder to follow and review. Rename these locals to descriptive names so the code reads plainly. Behaviour must not change: the same courses are built and merged, and the same list is passed to the table, even when it is empty.

In parseCourseWeek the response's "info" string is parsed into a JSONArray called rs. The loop fills a Course called co from each row, and results collect in cors. When a row has the same courseID and day as the previous course, and its "row" value is one past the previous end time, it extends the course already listed. Any other row sets begin and end from "row" and is appended. At the end, cors goes to courseTable.loadClasstable. The logic is fine. The problem is purely the names. Two-letter abbreviations hide what each variable holds, and that matters in a method that merges consecutive slots.

I'll rename cors to courses, rs to rows and co to course within this method. preCourse, preCourseId and row already read well, so they stay. This is a rename only. I won't restructure the loop or touch the parse-error handling, because mixing cleanup with logic edits would make review harder. The comments describe current behaviour: a non-numeric "row" is logged, and an empty list is still loaded. Those comments stay accurate.

The same cleanup goes to the sibling classes. In ChatActivity resId becomes faceIndex, since it is an index into the SmileyParser arrays and not a resource id. In AddFriend the field Group becomes groupNames and the parameter gRoups becomes group. In DetailCourse the listener parameter cou becomes course. In EditTopic la, t and e become topicLabel, nameView and entry. I need to check each renamed identifier for every use within its scope. For the AddFriend field, I should probably confirm nothing else in that class still refers to Group. The public addFriend signature only changes a parameter name, so callers are unaffected.

Tests should pin down that behaviour is the same. Contiguous rows of one course on one day collapse into a single entry with an extended end time. A different day, or a gap, starts a new entry. An empty "info" array still reaches loadClasstable. Otherwise, compiling cleanly is the main check.